The click, focus, radio and result listeners for several screens each read a static constant from their target activity or fragment into a local variable that nothing uses. This clutters the handlers and is confusing to read. Clean them up so each handler contains only code that does something.

In UpdateInfoClickListener, the birthday branch (mode 0) and the default branch both store UpdateInfoActivity.DEFAULT_CODE in a local i or i2 and never read it. The same pattern shows up in GenderRadioListener, ClickHandler, ResultHandler and InputFocusListener with other constants: LoginActivity.placeholderCode, RegisterActivity.DEFAULT_CODE, ImageCropDialog.REQUEST_CODE, SleepDetailsActivity.weekStartDay, DetailActivity.FIRST_DAY_OF_WEEK and more. These locals are dead stores. I'll delete them and leave the Objects.requireNonNull calls and the rest of each branch alone.

One thing needs a look first. Reading a static field could trigger class initialization if that class hasn't loaded yet. Probably that is harmless here, because each handler already holds an instance of the target class. I'm not removing the constants themselves, since other code may still use them; whether any become unused needs a separate check. Behaviour stays the same: the popup, the loading dialog and the validation toasts still come in the same order. A compile plus the existing UI flows should confirm nothing shifted.